The drama player has two problems. First, the "bw" (collect) and "like" rewards are claimed the moment the user taps collect or like. That happens before the server has recorded the action, so a failed or unrecorded request can still pay out. Second, when the player opens on a specific episode, such as one picked from watch history, the pager can show the first page instead of that episode. Rewards should follow confirmed server state, and the player should open on the episode requested.

Right now the collect and like click handlers work out collectStatus. When the entity isn't already collected or liked, they call obtainReward("bw") or obtainReward("like") straight away, before filmDramaSeriesSecond returns. That claim runs even if the request fails. I'll drop the optimistic claim and move it into the operateEntityLiveData observer. There, the fresh izCollect/izLike from the server gets compared with the cached flags on dramaVipList[playPosition]. A reward is claimed only on a false→true transition, and the comparison has to happen before the cached flags are overwritten. This also means un-collecting, un-liking, or an already-set echo never pays out. One thing to check: playPosition must still point at the entity whose operation returned. If the user swipes mid-request, the wrong item's flags would be compared.

For the opening episode, setListData hands the adapter the list, and ViewPager2 then sits on its first page before playPosition runs. On the initial load (initFirstPlay) I'll jump without animation to the index whose dramaSeries matches currentDramaSeries. If nothing matches, I'll clamp the index to 0 so setCurrentItem never gets -1. Tests should check two things: opening from history lands on and plays the requested episode, and a like or collect claims its reward only after the server confirms, exactly once, and not on undo.